The audio player helper can freeze or crash its thread. Once the file size comes back as message 100, the handler works out the duration of a network audio file on the handler thread. Destroying the player can also throw when stop() is called on a player in the wrong state. The duration should be worked out off the handler thread, with the listener still told the max progress, and destroy should never crash.

Today, the worker thread that opens the HttpURLConnection sends the file size back as message 100. handleMsg then calls getRingDuring(fileSize, fileUrl) directly on the handler thread. That computation is probably blocking, perhaps network I/O, so it stalls whatever thread the WeakHandler runs on, likely the main one. I'll start a new Thread from handleMsg to run getRingDuring. I could move it into the existing connection thread instead, but keeping the message hop changes less. Because getRingDuring now runs off the handler thread, its call to onMediaPlayListener?.maxProgress would reach listeners on the wrong thread. They likely touch UI such as a seek bar. So I'll copy duration.toInt() into a local and post the callback through handler. The return value and maxDuration are still set on the worker thread. Whoever reads maxDuration elsewhere needs a look for visibility, because it is written off-thread.

In destroy, stop() throws IllegalStateException if the player was never prepared or has already errored. That skips release() and leaves mediaPlayer non-null. I'll wrap just stop() in a try/catch so release, removing the handler callbacks and the null assignment still run. The comment about message 100 needs updating too. A test should check that maxProgress arrives on the handler thread, and that destroy on an unprepared player neither crashes nor skips release.